The settings screen fragment is written against a base class and lifecycle methods with unclear short names (r_2, t, v, D, E, A, y) instead of the standard AndroidX Fragment API. It should become an ordinary AndroidX Fragment whose attach, view creation, view setup, state restore, state save and detach hooks are the real lifecycle callbacks that the framework invokes. That way the settings screen inflates, wires up its rows, keeps its scroll position across recreation and releases the host activity on detach. The sibling fragments need the same treatment so the whole set builds against the real library.

Right now FragmentViewSettings extends r_2 and overrides t(Context), v(LayoutInflater, ViewGroup), D(View), E(Bundle), A(Bundle) and y(). Going by the bodies, these are attach (which grabs the host through f() and casts it to ActivityCallback only when it implements that interface), view inflation, click-listener wiring with SettingsClickListener indices, restoring the scroll offset, saving it under "Settings_ScrollView_Position", and detach, which nulls hostActivity and callback. The names are unclear and do not match the public Fragment API. Two hooks also set a field D = true directly instead of calling super, which probably stands in for the base class's "super was called" check.

I'll switch the superclass to androidx.fragment.app.Fragment and rename each override to its real callback: onAttach, onCreateView, onViewCreated, onViewStateRestored, onSaveInstanceState and onDetach. f() becomes getActivity(). onCreateView and onViewCreated have to take the Bundle savedInstanceState parameter, or @Override won't match. Wherever D = true was assigned, I'll call super.onViewStateRestored and super.onDetach, because Fragment throws if those supers are skipped. Setting the flag by hand is not an option against the real class. The method bodies stay as they are, including the null check on savedInstanceState and the null-safe callback.

The same rename runs through the sibling fragments. FragmentAboutDashboard, FragmentViewPreviewWallpaper and FragmentViewItemsKwgt move to Fragment too, and there the Glide, ViewModelProvider and GridLayoutManager calls also move to their public forms, so the changes should land together. The leftover androidx.activity.b_2 import in this file still needs a look. It may be unused or may need its own rename. onSaveInstanceState writes only the scroll key and does not call super. Whether the Fragment base has anything of its own to save there probably deserves a check too, but I won't change that behaviour here.

A test should pin down that the fragment inflates fragment_view_settings and that the back row responds through SettingsClickListener. It should also check that a scroll offset saved before recreation is restored afterwards, and that a null savedInstanceState leaves the default position. After detach, hostActivity and callback should both be null. A host that does not implement ActivityCallback should leave callback null without crashing.